The scroll text class is hard to read and maintain because its scrollbar drawing and scrolling code uses terse, meaningless local names. The last parameter of `setText` is also named as if it were a text colour, although it is never used as one. I want these names to say what the values are, so the scrollbar maths and the `setText` signature can be understood at a glance, with no change in behaviour.

In the scrollbar drawing code, `sheight` is the track length: the area between `topY` and `bottomY` less one font line height. `total` is the thumb's height, worked out as visible lines times track length divided by `lines.size()`. `sy` is the thumb's top, scaled by `scrollOffset` over `maxScroll()`. In `canScrollDown`, `n` is the number of lines that fit on screen. I am renaming these to `trackHeight`, `thumbHeight`, `thumbY` and `visibleLines`. Each expression, the try/catch around the offset calculation, the fill colour and the `fillRect` calls stay exactly as they are. Only the identifiers change.

The last parameter of `setText` is called `textColor`, but the body only uses `s`, `font` and `width` to rebuild `lines` and wrap the text. Renaming it to `height` matches its place after `width` and does not affect what the method does. Callers still need a look to confirm they really pass a height there rather than a colour. I am doing a rename rather than dropping the parameter because dropping it would break every call site. Alongside this, the same kind of renames go into `TextDrawer`, `BitmapFont` and `TickTask`, and a stray `System.currentTimeMillis()` call whose result was thrown away comes out of `BaseCanvas`. The checks are that the code compiles and that scrolling a multi-line text draws the thumb at the same size and position as before.